The home screen fragment is cluttered with explicit casts on `findViewById` results, such as `(TextView)` and `(LinearLayout)`, that the compiler no longer needs. The same redundant casting shows up elsewhere, for example around the stored login account. The casts add noise, cause lint "redundant cast" warnings, and pin call sites to concrete view types they do not actually depend on. The aim is to remove these redundant casts in this file with no change in behaviour: the same views get the same text, visibility and click listener.

Today the fragment casts every `findViewById` result. It does this for the `out_car_btn` TextView inside the task pager's current child, in both the status-4 branch and `showTaskInfo`. It casts `naviLayout` in `createInfoWindow` to a LinearLayout only to call `setOnClickListener(this)`. It also casts `locationTv` in `bindInfoWindow`. With the current SDK, `findViewById` is generic and infers the return type from the assignment target, so `TextView textView = ...findViewById(...)` compiles without the cast. The `LinearLayout` cast is pointless because `setOnClickListener` lives on View.

I am dropping the casts rather than switching to view binding or caching view references. The goal is purely cosmetic and must not change behaviour. Restructuring how the pager children are looked up would be a different task. One edge case to respect: for the `naviLayout` case there is no assignment target to infer from, so the call resolves to a View. That is fine because only `setOnClickListener` is used. A wrong-type ID would now fail at the assignment instead of at the cast, but both are runtime ClassCastExceptions, so nothing meaningful changes. Null handling for `getChildAt` is unchanged.

The same cleanup applies alongside in other places, such as reading `LoginAccountBean` via `ObjectFileUtils.readObjectFromFile` in the presenter and activity. That probably relies on the helper being generic, which needs a check. There is no new behaviour to test. A build with lint confirming the redundant-cast warnings are gone is enough, plus a quick manual check that the button text ("已完成", "待支付") and the navigation click still work.